When a user changes several sound options on a theme at once, such as turning on both the ringtone and the notification sound, only the first one is applied or undone. The rest are silently ignored. Every sound type that changed should be handled, so the device matches what the user selected.

In ApplyUndoManagerImpl, the sound handling is a single `when` with six branches. They cover soundsOverride (type 1, ringtone), soundsSecondary (type 2, notification) and soundsReset (type 4, alarm). A Kotlin `when` stops at the first matching branch. So if the override toggle changed, the secondary and reset toggles are never looked at, even when they changed too. The comment even says only the first changed type is handled. That doesn't fit, because the three types are independent settings with their own URIs.

I'll split the block into three separate `when` expressions, one per sound type. Each type stays mutually exclusive between apply and undo, which is correct, since a toggle can't go both on and off. A chain of independent `if`s would also work, but three small `when`s keep the current shape and read clearly. I'll update the comment to match.

It still needs a look whether startSoundApply can safely run back-to-back for several types. It may launch a permission or picker flow that expects a single pending request. A test should toggle two or three sound flags at once and check that each matching apply or undo call happens. It should also check that unchanged flags trigger nothing.